The login and registration screens each hard-code their own 1000 ms double-tap guard on the submit buttons. Tuning that interval means editing every fragment by hand, and the screens can drift apart. I want one shared setting that controls the interval for all of them.

In PhoneLoginFragment's onClick, a tap on phoneLoginBtn compares the current time with currClickTime against a literal 1000. When the gap is shorter, it updates currClickTime and returns. AccountLoginFragment, RealNameFragment, both register fragments and both phone-register fragments repeat the same check with their own copies of 1000. Nothing ties these copies together, so one can be changed without the others.

I'll put a single CLICK_INTER value in cn.mj.sdk.apiAndCallback.Constants and make every fragment compare against it. The other option is a helper that does the whole check, but that would pull the control flow out of onClick in seven places. Moving only the number keeps each screen's behaviour exactly as it is today, provided CLICK_INTER is 1000, which I still need to confirm.

The early return that also refreshes currClickTime stays as it is. That means steady tapping under the interval never submits, which is worth a separate look. The comments that cite "1000 ms" will go stale if the value ever changes. A test should check that, on each screen, a second tap just inside the interval is dropped and one just past it goes through.